When the send page, opened from a ticket page, asks the app to load the ticket list again (for example because the ticket changed elsewhere), the app stays where it is. The app should leave the ticket page and return to the ticket list, reloaded, so the user sees the current sharing state.

Today the lifecycle observer's handling of the send sheet's result only dispatches on the selected share channel: mail, LINE or QR. A page message such as the ticket service's requestListLoad does not lead the ticket page to be left. Since the trade page already reloads the list and leaves the ticket page once, the send page should behave the same. My plan is to check the result bundle for the list-load key in the observer. When it is present and non-empty, the observer sets a fragment result so the list parent reloads, then pops the ticket page off the back stack. I put this after the channel `when` rather than inside it, because the request is not a channel.

The test opens the page, taps the send button, and changes server state to mark ticket 101 as sharing. It then posts the JS message. It waits until the shown fragment is TicketListParentFragment and the stored ticket's blur_status is SHARING. That checks both the navigation and that a reload really happened.